The three order screens hold the same payment object under different names: orderLoader in the order and cancel screens, activityHelper in the detail screen, with matching init methods. The names don't say the object pays. Give it one consistent, descriptive name everywhere so the payment flow is easier to follow.

Each order screen keeps an OrderPayer field and builds it with a concrete callback. OrderActivity uses OrderPayCallback, OrderCancelActivity uses OrderCancelPayCallback and OrderDetailActivity uses OrderDetailPayCallback. The field is called orderLoader in the first two and activityHelper in the third. The init methods are initOrderLoader and initHelper. Nothing is being loaded, and "helper" clashes with the separate WechatPayHelper payHelper field in the detail screen. I'll rename the field to orderPayer and the method to initOrderPayer in all three screens so the names match the OrderPayer type. I'm keeping this a pure rename and leaving the type and the callback classes alone.

The field is package-visible and is read from outside each activity. OrderCreateResponseListener calls activity.orderLoader.startPay, and OrderDetailPayClickListener calls startPay and createOrder on activity.activityHelper. Both have to move to orderPayer in the same change or the build breaks. Call order stays the same. onCreate in the cancel screen still builds the payer after bindCancelListener and setTitle and before initCache and initApplication, and setPayButton in the detail screen still rebuilds it on every call. The existing pay-path tests should pass unchanged, and a clean compile is the main check that no reference was missed.